Every pump fails its pre-compute check if the minimum run or rest time is left blank. The pump editor shows those two fields as optional, so users hit errors on inputs they were told they could skip. Leaving them blank should be accepted. A missing switch elevation must still count as a problem.

Today HydraulicLink.countProblems counts every parameter that is undefined or fails validate() as a problem. For each one it posts message 46320 when there is an owner. It has no idea that some parameters may be left unset. So a pump read from records that have no minimum run or rest time always reports problems. Per the editor, blank times should just mean the units switch as soon as the pool reaches the switch elevations. I'll add a protected isOptional(key) hook on HydraulicLink that returns false by default, and Pump overrides it for "MinimumRunTime" and "MinimumRestTime". Under the new check, a value that is set must validate, and a value that is unset is a problem only if it is not optional. I prefer this to loosening the check everywhere or dropping those keys from values(), because other structures keep their strict rules. Optional values that are present are still range-checked.

The test pins this down. Build a HeadDischargePump from records that have the switch-off elevation but no switch-on elevation and no minimum times, and expect exactly one problem. After setOnElevation("105"), expect zero.